Each config fetch in AdQualityClient starts a new single-thread executor that is never shut down. Its worker thread and executor stay around after the fetch is done, so repeated fetches pile up idle threads. Once a fetch task is handed off, its executor should release its thread when the task finishes.

Right now AdQualityClient creates a ConfigFetchTask and passes it straight to Executors.newSingleThreadExecutor().execute(task). Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely. Every fetch therefore leaves one idle thread and its executor behind, and they keep building up over the app's lifetime.

The small fix is to hold the executor in a local, submit the task, and call shutdown() right after. shutdown() lets an already-submitted task run to completion and then ends the worker thread, so the fetch still happens. shutdownNow() would be wrong because it could interrupt the fetch. A shared long-lived executor would also work, but it is a bigger change to the class and its lifecycle. The existing try/catch around execution, which reports to BaseBridge.reportFailure, stays as it is. A test should confirm that the task still runs and that the executor reports isShutdown after handing it off.